When the subject list on the answer-record screen fails to load, for example while offline, the screen shows no way to recover. It should show a "点击重试" retry state. Tapping it once the network is back should reload the subjects and then the records, and the hint should go away.

Today the subject request in QusRecordListActivity handles only success. On success it picks a subject and calls loadRecordList. On failure only the base onFail runs, so the StatusLayout never offers a retry and the list stays empty. The fix is an onFail override that calls super.onFail and then showError with a click handler. The handler calls showLoading and then re-issues loadSubjects, so the normal success path chains into loadRecordList again. I use the existing showError retry mechanism rather than a toast or a pull-to-refresh, because the sibling list screens (QusTopListActivity, QusCgmsListActivity) get the same treatment and should behave alike.

The test goes in J31RecordsTest and follows the sibling tests. It chooses category 11, logs in, stores one record and goes offline before starting the activity. It waits for "点击重试" in hl_hint, then goes online. It clicks the status layout's last child, which is probably the retry view. Finally it waits until the hint is hidden and rv_list holds exactly one item, which shows that the retry reloads all the way to the records.